The view binding classes, including RegisterBinding, cast every result of view.findViewById to the field's declared type, such as AppCompatCheckBox, EditText, SpinKitView or TextView. Those casts are redundant because findViewById already returns the type the assignment asks for. They add noise to long nested lookup chains and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these lookups to read cleanly and stop producing the warnings, across all the binding classes and not just one. Lookup order, null checks and the reported missing id must behave exactly as they do now.

In RegisterBinding.bind, each child is fetched with view.findViewById and then checked against null, nested thirteen levels deep. Before each lookup, i2 is set to the id being looked up, so a missing view can be reported by id. Every lookup is currently wrapped in an explicit cast to the local's type: AppCompatCheckBox, ChildClickableRelativeLayout, EditText four times, ImageView, LinearLayout twice, SpinKitView, and TextView three times. If every lookup succeeds, the method builds a RegisterBinding from the root, cast to LinearLayout, and the thirteen children.

The need comes from findViewById's signature. It is generic in the return type, bounded by View, so the compiler infers the target from the variable being assigned. The explicit cast repeats information the declaration already carries. That is why tooling flags every one of these lines. The same pattern appears in FamilyMembersBinding, AboutZenBinding and HeadRingCodeBinding, so I treat this as one sweep over the binding classes rather than a local fix. There are probably more of them beyond those I have listed, and they still need a look.

The approach is simply to drop the cast and let inference supply the type. I keep the declared local types as they are. Switching the locals to plain View, or to var, would lose the typed fields the constructor expects. I also keep the nesting, the i2 bookkeeping and the order of lookups, because the missing-id reporting depends on i2 holding the last id tried. Casts that are not on a findViewById result stay. Examples are the (LinearLayout) view on the root here, and the (ChildClickableRelativeLayout) view in FamilyMembersBinding, because view is typed as plain View. Lookups that are meant to yield a plain View, like findViewById2 in AboutZenBinding feeding ItemTitleBarBinding.bind, already carry no cast and stay untouched.

The main edge case is a view whose real class does not match the declared type. One example is the id from another package, com.ixravia.zenlibrary.R.id.sv_progress, looked up as SpinKitView. With an explicit cast, the mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checked conversion at the assignment, so the same exception is thrown at the same point, not the missing-view path. The comment in HeadRingCodeBinding describing the ClassCastException for androidx.core.R.id.title stays accurate for that reason. Null results are unaffected: a null passes the conversion and still hits the existing null check. I need to confirm that the module compiles against an Android API level where findViewById is generic. On older signatures, the cast-free assignments would not compile.

For tests, I want to pin down that binding a fully populated layout still yields non-null fields of the right types. Removing any one required child should still produce the missing-view failure naming that id, which checks that i2 is unchanged. Where practical, a view of the wrong class under one of these ids should still raise ClassCastException, which confirms the implicit check replaces the explicit one and changes no behavior.